The trade statistics job test for the quote screen only checks the capital flow page: the today and 5-day tabs, the day's VWAP, and the five order-size rows with their in/out flows. Two things a user depends on have no coverage. One is the list of the whole day's trades on the trades tab. The other is the A+H premium that a user granted real-time quotes should see for 939. Either could break without any test failing. I want the job's tests to confirm that the day's trades list fills with properly formatted rows, and that a granted user sees 939's A+H premium as a signed percentage.

The existing test opens a quote and waits up to 15,000 ms with AppRun.until for the capital flow page to settle. It checks for a VWAP text matching three decimals, a sizes container with exactly five children, and a numeric in_flow on the first row. It stops there. It never touches the trades fragment, and nothing in the class looks at the A+H premium field. The class comment likewise describes only the capital flow page, so I'll widen it to mention the whole day's trades.

For the trades list, I'll reuse the same quote activity at the end of the current test rather than starting a fresh session. That avoids a second login. I'll locate the QuoteTransTabFragment through DashboardJobsTest.find on the support fragment manager and take its view. On the taglayout, the child at index 1 is probably the "whole day" tab, so I'll click it. Then I'll poll detail_listview until three things hold: it is laid out (height above zero), it has children, and its first row's joined texts from JobViews.texts match a time HH:MM:SS, then some field, then a price with three decimals, then the rest. Checking the height matters because an empty or unmeasured ListView has no child views to read. I'm keeping the regex loose in the middle and tail fields because only the time and price formats are stable.

The A+H premium is a separate test because it needs a specific entitlement. It logs in through SignIn.login with SignIn.grant("QUOTE", "STREAMING"), opens 939 with QuoteRun.open, and waits for the ah_prem TextView to show an optional sign, digits, two decimals and a percent sign. Pinning that format catches both a missing premium and one rendered as raw text. The new imports are ViewGroup, TextView and QuoteTransTabFragment.